Our activity base classes, such as PermissionsAcceptanceActivityBase, reach the dependency-injection and AndroidX context types through short, unclear names: b_2, c_2, e_2, ki.a_2, ki.g_2, ji.a_2, and methods called a, b, c and k. Nobody can tell from reading them what is being injected, cleared or checked, and they cannot be matched against the library's documentation. Every such base class should refer to the real Hilt and AndroidX types and method names instead. Injection timing, ViewModel handling and cleanup must stay exactly as they are now.

Right now PermissionsAcceptanceActivityBase registers a listener in its package-private constructor. The listener is an anonymous g.b_2 whose a(Context) calls inject(). That runs inside onCreate, before setupComponentViewModel. inject() guards on the injected flag and casts k() to PermissionsAcceptanceActivity_GeneratedInjector, passing e_2.a(this). setupComponentViewModel returns early unless the application is an mi.b_2. Otherwise it stores getComponent().b() in a ki.g_2 field, and if that object's b() is true it calls c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the field when it is non-null. The ViewModel factory is wrapped by ji.a_2.a, and getComponent() builds a ki.a_2 through double-checked locking.

The logic is fine. The problem is that none of these names say what they are. I have to work out a consistent mapping and apply it everywhere. The listener type is OnContextAvailableListener, and its a becomes onContextAvailable. c_2 is GeneratedComponentManagerHolder, whose k() is generatedComponent(). mi.b_2 is GeneratedComponentManager. e_2.a is UnsafeCasts.unsafeCast. ki.a_2 is ActivityComponentManager, and ji.a_2.a is DefaultViewModelFactories.getActivityFactory. ki.g_2 is SavedStateHandleHolder, with b, c and a becoming isInvalid, setExtras and clear. I have to be careful with the two different b() calls. On the component manager, b() returns the holder and becomes getSavedStateHandleHolder. On the holder, b() is the validity check and becomes isInvalid. Mixing these up would still read plausibly but would break compilation or meaning. There is also a clash to avoid: g.b_2 is imported, while mi.b_2 is written fully qualified. In the new form the listener gets an import, and GeneratedComponentManager stays fully qualified in the instanceof check, so the two no longer share a name.

I am choosing a pure rename over anything cleverer. I could add adapter interfaces, or keep the short names and document them in comments, but either would leave us out of step with the library and add indirection that hides the real calls. Keeping the structure identical also keeps the behaviour identical. That includes the constructor-time listener registration, the injected guard, the volatile field with its lock, and the null check in onDestroy. Whether a type is imported or fully qualified stays close to how it is now, which keeps the change easy to review.

A few things need extra care. generatedComponent() must stay final and match the holder interface's signature exactly, or the class stops satisfying it. createComponent() stays protected and overridable, with the new return type, so any subclass that overrides it probably needs updating too. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy must still skip clear(). The comments mention the application type, so they need the new names as well.

The same mapping goes into the sibling bases: SignupBaseActivity, CommunitySelectionActivityBase and AccountSettingsRegistrationActivityBase. The comments in CommunitySelectionActivityBase and AccountSettingsRegistrationActivityBase currently name b_2 and need the new wording. In CommunitySelectionActivityBase, the public getComponentManager() becomes componentManager(), to match what AccountSettingsRegistrationActivityBase already calls. Anything outside that class that calls the old name still needs a look. The generated injector interfaces are already named clearly and stay as they are.

Most of the verification comes from compiling. Beyond that, a test should check that injection happens before setupComponentViewModel reads the component. It should check that the holder gets extras only when it reports invalid, and that onDestroy clears the holder under a Hilt application but does nothing under a plain Application. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory, and that getComponent() returns the same manager on repeated calls.